The overlay video player applies the ad's custom close-button and replay images through the old image-loading helper, which is being retired as the shared libs are reorganised. The close button and the title view should still show the ad-supplied images, now set as each view's background, and should behave exactly as before when the ad provides no image.

In `OverlayVideoPlayer`, when `ad.closeButton` is non-null, the image is applied to `playerHolder.get().closeButton` through `ImageLoader.load`. The button is made visible either way. For the title view, the code makes it visible, sets its text to `ad.language`, and, if `ad.replayButton` is non-null, loads that image onto it the same way. I want both calls to go through the shared graphics helper's `setBackground(View, Drawable)`. It wraps the deprecated `setBackgroundDrawable` and works on any `View`. That matters because `titleView` takes text through `setText` and so is not an image view, which rules out `setImageDrawable`. This only compiles if `ad.closeButton` and `ad.replayButton` are drawables, so I still need to check how those fields are filled. They are probably built from a bitmap and then turned into a drawable.

I'm keeping the existing null checks so a missing image leaves the current background alone instead of clearing it. The same library cleanup also swaps `DevLogger` for `DevLog` in `SimpleVideoPlayer` and `BroadcastVideoPlayer`. I should search for any remaining callers of `ImageLoader`. A test should check two cases. With a drawable supplied, each view's background is that drawable. With null, the background is untouched and the close button still becomes visible.